Our DTOs import Gson's SerializedName under the import alias JsonFieldName. That makes annotations harder to recognise, search for and compare with Gson documentation. Every DTO should use the annotation under its real name, and the JSON keys and the parsing behaviour should stay exactly as they are.

Right now Binary, and many sibling DTOs such as Comment, Criteria, TodoResponse and WebsocketCommand, import com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias. Every field is then marked with @JsonFieldName. Gson only cares about the annotation class, so the alias changes nothing at runtime. But it hides what the annotation really is, and a search for @SerializedName misses these files. I want the plain import and @SerializedName on every field. I could instead add a project-wide typealias or a custom annotation, but Gson only honours its own annotation class, so a custom annotation would not keep behaviour unchanged, while a typealias would still hide the real name.

The key strings must stay character-for-character identical, for example "selected_by_default" and "allow_task_specific_clarification". The nullable defaults must stay as they are too. Any other files that still use the alias need the same edit, and those still need a look. A useful test deserializes Binary from sample JSON and checks that selectedByDefault maps correctly and that absent keys stay null.